The names used for the power controller and the firmware tracker don't match their types. The app setup code calls the PowerAccessoryController instance "accessoryHelper", and AppDependencies exposes it under that name. It exposes the FirmwareStatusTracker as "firmwareHelper". These "helper" names hide what each object is for. They are also easy to mix up with the real accessory objects nearby, such as the accessory connection and the accessory wrapper. I want each name to match the type it holds, with no change in behaviour, so the wiring code reads clearly.

Right now the application's startup builds one PowerAccessoryController and one FirmwareStatusTracker. It passes both into AppDependencies, which holds them in the fields accessoryHelper and firmwareHelper. The startup code then reads them back through components.accessoryHelper and components.firmwareHelper to build the AccessoryConnection. It also uses the local accessoryHelper directly. It registers the local as a state listener on the AccessoryWrapper, and it adds an AccessoryMetricsListener and an ExtensionAccessoryHandler to it. Nothing is wrong at runtime. The problem is readability: "helper" sits next to accessoryConnection, accessoryManager and accessoryFeatures, and it tells a reader nothing about power control.

I'm going to rename the local and the AppDependencies field, and its constructor parameter, to powerController. I'll rename the firmware field and parameter to firmwareTracker, so both names follow their types. I could add a comment, or rename only the local and leave the fields alone. But then components.accessoryHelper would still appear right next to the new local name, and the two would disagree. So I'm renaming the fields too. The local firmwareStatusTracker already has a clear name, so I'll keep it. Every use of the old local in this method has to change: the AppDependencies constructor call, the addStateListener call, and both addListener calls. The AccessoryConnection arguments change as well.

The fields are package-private, so other classes in the same package might read accessoryHelper or firmwareHelper. I still need to search for those and update them. If the build compiles, that confirms nothing is missed. No behaviour changes, so no new test is needed. The existing startup tests should still show the same listeners registered on the same instances.